When reading KENO angle output, an angle table that follows directly after another angle table is silently skipped. The line that ends one angle block is usually the header of the next table, and the reader drops it. Also, if the file ends inside or right after a "from" block, the reader can crash with a NullPointerException instead of finishing. The reader should pick up every probability and angle table in sequence and stop cleanly at the end of input, so that no angular data is lost.

The outer loop runs while inp.ready() and calls readLine at the top of every pass. Inside the angle branch, the inner "from" loop keeps reading until it reaches a line that is not part of the block. It reads that final line into line (the "Next" print) and then returns to the top, where the line is overwritten by a fresh readLine before anything checks it. If that line is the next "primary-to-primary ang" header, the table is lost. The probability branch does not have the same loss, because the angle check comes after it in the same pass and sees whatever line the probability loop stopped on. So only the angle branch's leftover line needs saving.

A second readLine call would just move the loss one line further, so I prefer a flag. I'll keep a reread flag that the angle branch sets after its trailing read. The loop condition becomes reread || inp.ready(), and the top-of-loop read is skipped while the flag is set. The flag is set only when that line is non-null, so a null never reaches the unguarded probability startsWith check at the top. Within a block, readLine can still return null at end of file. For that reason both "from" while conditions and the angle header check need a line != null guard, since the probability branch can leave line null before the angle check runs.

Tests should feed two back-to-back angle tables and assert that both are parsed. They should also cover a probability table followed directly by an angle table, and a file that ends right after a "from" block, which should finish without an exception.